The Robolectric flows that start the app from the splash screen cannot actually play a station or an episode. ExoPlayer needs an MP3 decoder, and the test host has none, so playback never gets going. Tests that depend on something playing are therefore blocked. One example is opening the player's live subtitles for "Zprávy 24", which first waits for the station to play. The start-from-scratch helper should leave the app able to play MP3 streams on the host, and this should stay reliable when several tests run in the same process.

The `start` helper in `FromStart` does three things. It launches the stub API server with `serve()`, binds the media browser to the playback service with `bindPlayer()`, and then runs SplashActivity through to NavigationActivity. Nothing in that sequence sets up media codecs. A real device ships an MP3 decoder; the Robolectric host does not. ExoPlayer's codec selection therefore probably finds no decoder for audio/mpeg, and stations and episodes never reach a playing state. A new subtitles test waits for the session's metadata to report "st1" as the playing station, so it needs playback to actually happen.

My fix is to register a fake decoder before the activities start. Robolectric provides two hooks for this. `ShadowMediaCodecList.addCodec` makes the codec visible when ExoPlayer enumerates codecs. I build it with `MediaCodecInfoBuilder`, named "mp3", with capabilities whose media format has `MIMETYPE_AUDIO_MPEG`. `ShadowMediaCodec.addDecoder` gives that name a behaviour. Its `CodecConfig` uses 8192-byte input and output buffers and a callback that copies the input into the output. That pass-through is enough for the player to make progress. The tests care only that playback advances, not what the audio sounds like. I put this in a private `mp3Decoder()` called from `start`, so every test that boots the app gets it. Patching individual tests or shadowing the player itself would be narrower fixes, but they would also hide real playback logic.

The main edge case is caching. ExoPlayer's `MediaCodecUtil` remembers the decoder list it queried. If an earlier test in the same JVM looked up decoders before the fake was registered, that stale, empty answer could persist. After registering, I therefore call `MediaCodecUtil.clearDecoderInfoCache()`. Robolectric probably resets its own shadow codec list between tests. That is why I register the codec on every `start` instead of once per class. It is worth checking that adding the same codec twice within one test does no harm, since `start` would normally run only once per test.

To pin this down, the subtitles test starts the app, taps "Zprávy 24", and waits until the session reports "st1". That wait only succeeds if the decoder lets playback begin. The test then opens "Titulky" and checks the history line and the live line.